The live room's top bar still depends on the old leaderboard overview bean, while the presenter now hands it the new leaderboard entry type. The diamond rank shown in the top bar and its ranking-tip notification should be driven by the new leaderboard entry. That keeps the live room working after the move to the new leaderboard and stops it relying on the old bean.

LiveTopLayout takes a LeaderboardOptimumOverviewBean in setDiamondRank and passes it to diamondEntranceLayout. showLeaderboardNotification also reads that bean back from diamondEntranceLayout.getLeaderboardOptimumOverviewBean() and shows bean.getRankingTip() when it is not empty. In LiveCommonPresenter, showLeaderboardOverview already receives a LeaderboardEntry. There it currently calls a setLeaderboardOverview method on the top layout, which I mean to replace with a call to setDiamondRank. To do that, the top layout has to accept the new type. So I'm switching the import to com.cs.glive.app.leaderboard2.LeaderboardEntry and retyping both setDiamondRank and the local variable in showLeaderboardNotification.

I'm keeping the name setDiamondRank rather than adding a separate overview setter, because the data only ever goes to the diamond entrance. The getter keeps its old name, which is slightly odd but avoids more churn. The entrance layout's setDiamondRank and getter also probably have to switch to LeaderboardEntry, and LeaderboardEntry needs a getRankingTip returning a CharSequence; I still need to confirm both. The null checks stay as they are. A test should check that a LeaderboardEntry passed through the presenter reaches the entrance, and that a non-empty ranking tip still triggers the notification.